Several DTS query tests build the same server configuration by hand: a free port, the connection file, and a numbered query-server entry. Some also repeat the parsing of the connection file. This duplication is error-prone. Each test should get a standard server configuration in one place so the tests stay consistent.

SecureWriteTest builds a Properties object itself. It sets "server.port" to "0", points "server.connection.config" at the connection file, and registers ThesaurusConceptServer as "server.queryserver.1" with "DTS:009". On top of that it turns on "server.authentication". MatchQueryTest, DTSLicenseQueryTest, NamespaceQueryTest and DTSCommonQueryConnectionsTest copy the same block, so any change to how a test server is configured has to be made in every copy. I'll put one config helper on ServerTest in the server package. It takes the connection file and an array of "class code" query-server specs and probably numbers them from 1.

Here the test takes the returned Properties and still sets "server.authentication" to "true" itself. Authentication stays specific to the tests that set it, and the helper only covers the shared keys. The other tests should switch to the helper too. Where they parse ConnectionParams by hand, they should call CreateDatabaseTest.params instead. The existing assertions should still pass unchanged. ServerTest also needs a test confirming that the helper produces the expected keys.